The sticker tab view's binding class calls Butter Knife helpers through short, unclear names like `c_2.c`, `c_2.b`, `b_2`, and an override called `a`. It doesn't match the library's public API, so it won't compile or bind against the real Butter Knife. I want this binding, and the other sticker views, to use the library's real names so the tab strip, pager, and store button bind and respond to clicks.

Right now `StickerTabView_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It uses `c_2.c` to look up the TabLayout and ViewPager by id with a type, and `c_2.b` to fetch the store view. It then attaches an anonymous `b_2` whose overridden `a(View)` calls `goToStore()`. The call shapes match Butter Knife's internal helpers. A typed required lookup maps to `Utils.findRequiredViewAsType`, an untyped one to `Utils.findRequiredView`, and the listener is `DebouncingOnClickListener` with its abstract `doClick`. So I'll switch to those names. I'll keep the ids, field-description strings and the `goToStoreView` bookkeeping as they are.

Wrapping the unclear names would only hide the mismatch. Renaming keeps this generated-style binding consistent with the library. `StickerTabView` itself needs matching edits: `@BindView` needs ids, `ButterKnife.bind`, and the real TabLayout and Glide calls. `StickerGroupView_ViewBinding` also needs `Utils.castView`. `unbind()` in this class still needs a check that it clears the listener and fields. A test should inflate the layout, confirm both fields are non-null, and confirm a click on `sticker_store` reaches `goToStore()`.